The demo classes that show how to bind parameters for real-time data records use a throwaway counter called `ccc` for the bind position. The name says nothing, which makes the demos harder to follow, especially where the counter is reset between two records in the same method. Readers copy these demos as a starting point, so unclear names spread. The counter should get a name that states what it holds, with no change to which positions get which values. Similar placeholder names in the related demo classes should be cleaned up in the same way.

Each demo method builds a `CSTDataDBParams`, then calls `bind` several times with a post-incremented counter `ccc` as the position, and hands the params to a `CSTDataDB` for the `pcpp_rt_travel_i_array` table. The first two methods bind six values starting at 0: a code string, a number, a status string, a text, and two `new Date()` values. The third method does this for one record, then sets the counter back to 1 and binds six more values into `dp1` for a second record. The counter is only a bind position, and `ccc` hides that.

The fix is to rename the local to `index` wherever it appears, both the declarations and every `bind` call, including the reset before the second record. I could also drop the counter and pass literal positions, or write a helper that binds an array of values in order. Both would change how the demos read more than needed, and the post-increment style matches the sibling behaviour-data demo, which reads the same way. A plain rename keeps the demos recognisable and keeps the diff of intent small: no value, order or starting position moves.

The reset is the part to handle with care. In this class the first record in the third method starts at 0 and the second starts at 1, and a comment says as much. The behaviour-data demo instead starts both records at 1 and its comment says the reset keeps the positions equal. So this file and that one disagree about whether positions start at 0 or 1. A rename must not quietly fix or break that, so I keep both starting values exactly as they are. Whether the offset in this file is correct against what `bind` expects still needs a look, but that is a separate question from the name.

Before renaming I need to check that no other variable named `index` exists in the same method scope, since a clash would fail to compile or, in a nested scope, shadow something. In these methods the only nearby locals are `dp`, `dp1`, `stmdata` and `stmdata1` as far as these methods go, but I will check each whole method, not just the binding block. The comments about positions and about `new Date()` taking the current time each call stay true and need no change.

Other files should change alongside. The behaviour-data batch demo uses the same `ccc` pattern in its methods and gets the same rename, keeping its start of 1 and its reset to 1. The two small `ABC` classes construct a `CSTRTTerminalInfo001` into a local called `aaa` just to print it; that becomes `terminalInfo`, with the try/catch and the printed text left alone. There are probably more demo classes with the same habit, and a search for `ccc` and `aaa` across the project will tell.

These are demos with no real test of their own, so the check is mainly that everything compiles and that each `bind` call still receives the same position and value in the same order. If there is any way to capture the params a demo builds, a test could pin down the positions for each record: 0 through 5 for the single-record methods, and the first and second record ranges in the third method, so any later edit that shifts a position is caught.